The constructors of the exchange structures in the request and result interfaces, here __UpdateExpiredCredentials__ and Credentials, call a boolean parameter pFinal. It actually works as a mandatory flag, so the name misleads anyone reading or extending these definitions. The parameter and the comments that refer to it should say what the flag means. Behaviour must stay exactly the same.

Each protected constructor takes the parameters (pStructName, pFinal, pRepeatable) and forwards them to super as (pStructName, pRepeatable, pFinal), so super receives the order reversed. Credentials passes true for this flag, and the wrapper and profile lists pass false. The flag is about whether the structure must be present, which is probably why Credentials, the required part of a login-style request, is the one set to true. Calling it "final" suggests immutability or the Java keyword, and nothing here behaves that way. I am renaming it pMandatory. I am deliberately not reordering the parameters to match super, because every this(...) call site relies on the current positional order and changing it would risk silently swapping the flags.

The rename has to be the same in every sibling interface: ILoginRequest, ILoginOutRequest, ILoginResult, IGetSystemInfoResult and IGetUsersProfilesResult. The inline comments that mention pFinal, including the Credentials note in this file, should be updated too. Because the name is only local to each constructor, no callers need to change. A test should confirm that Credentials still comes out mandatory and non-repeatable, and that the outer structure comes out with both flags false.